ReversalResult is out of step with what the terminal actually reports for a reversal. It carries a PAN, an action code and an EMV application ID that are no longer part of the reported outcome. It has no way to expose the transaction currency or how many receipt copies to print. Callers need the reversal result to reflect the terminal's real reply, consistent with the other transaction result types.

Right now ReversalResult stores amount, pan, bin, card and technology type, acquirer name, approval code, merchant id, actionCode, posMessage and emvApplicationId, each with a plain getter and setter. The result classes for payment, refund and pre-authorization are being reshaped the same way in this pass. All of them drop pan, actionCode and emvApplicationId, and all of them gain currency and numReceiptCopies. Payment and pre-authorization also take on extra data and DCC details, and refund takes additional-data fields. A reversal carries none of those extras, so here I only remove the three fields and their accessors and add currency as a String and numReceiptCopies as an int. I follow the existing bean style rather than introducing a shared base field. Keeping the classes parallel matches how they are already written, and it avoids guessing about TransactionResult.

Removing getPan, getActionCode and getEmvApplicationId is a breaking change to the public surface. Whatever fills in or reads ReversalResult probably uses these setters and getters, and those call sites still need a look and an update. That is likely the response parsing in the connection layer and any app code. numReceiptCopies defaults to 0 and currency to null when the terminal omits them, so consumers should tolerate that. A test should populate a ReversalResult from a sample reversal response and check that currency and numReceiptCopies round-trip. It should also check that getOperationType is unchanged.